Calls to the SNMP query helper across the RSTP settings and SHDSL profile screens pass the query mode as bare integers (2, 6). The reader cannot tell what each number asks for, even though it decides whether the result comes back as a flat value array or a table of rows. A wrong number would only fail at a cast far from the call. The calls should state the query mode by a readable name, with no change in behaviour.

Right now `miniDslamUtil.queryValues` gets a trailing int that picks the query style. Some callers pass 2 and cast the result to `SnmpVar[]`. Others pass 6, some through the overload with a `null` middle argument and some through a single-OID overload, and cast to `SnmpVarBind[][]`. The comment in the link-aggregation query already says the return type depends on that last argument. So the number matters, but nothing at the call site says what it means.

I'll give the two values names on `SNMPUtil`, beside existing names like `SNMPUtil.TIMEOUT`: `QUERY_TYPE_MULTI` for 2 (several OIDs, one value each) and `QUERY_TYPE_MULTI_ROWS` for 6 (table rows). I'll use them at every call site. I'm keeping the int parameter and its overloads. Switching to an enum or to separate typed methods would mean touching the helper's signature and every caller at once. Named constants keep the values, and so the behaviour, exactly as they are.

The work is mostly mechanical. Each 2 and each 6 must map to the right constant, including the calls split across lines and the single-OID overload. I also need a search for any other literal query modes in the remaining screens, and for other values besides 2 and 6. A test should check that the constants equal 2 and 6. It should also check that a multi-rows query still yields `SnmpVarBind[][]` and a multi query still yields `SnmpVar[]`.